The generated IFC entity classes name the boolean parameter of getStepParameter inconsistently. In IfcDimensionalExponents it is typeOfUse, and elsewhere it appears as embedded, mode, compact, mandatory and more. A reader cannot tell what the flag means. We want one descriptive name, used the same way in every entity, so the API reads clearly and the code is easier to maintain.

In IfcDimensionalExponents, each of the nested implementations of getStepParameter takes a boolean named typeOfUse. Each ignores it and returns "#" plus stepLineNumber. The comments also mention typeOfUse by name. Across the other entity classes the same parameter goes by many unrelated names, including embedded, typedParameter, writeOptionalNull and upperLevelList. Several of these suggest a meaning the flag does not have.

I'll rename the parameter to isSelectType everywhere, which probably matches what the flag is for: whether the value is written in a SELECT context. I'll also update the inline comments so they name the new identifier. Renaming the parameter and not the method keeps every call site and override intact, since Java binds parameters by position. Behaviour does not change, because the body never reads the flag. The other entity files need the same rename. Some comments in them may still mention the old names, such as compressed or embedded, and those need a look too. No new test is needed. Existing tests should still show that the output is "#" plus the line number whatever the flag value is, and "#0" before a line number is set.